The composable button labels and list entries here look up their strings by raw numeric resource ids, such as 2131427442 and 2131427611. Nobody can tell from the code which text a label shows. The numbers also break silently whenever resources are added or reordered, because generated ids shift and the label then points at the wrong string or at nothing. I want every string lookup in this class, and in the sibling composables that follow the same pattern, to refer to resources by name. The UI should show exactly the same text it shows today.

Right now ButtonLabelContent2 picks one of several composable bodies by classId. Four of those bodies call StringResources_androidKt.stringResource with bare integer literals. Three of them are TextButton labels that choose between two ids based on the Boolean held in $state: true gives the first id and false the second. The fourth is the "all" entry of a list item, which uses a single id and marks itself selected when the state's String is null. The integers are values the resource compiler assigned to one particular build. They carry no meaning for a reader, and they stay correct only as long as the resource table never changes.

The fix is to reference the generated R class from com.peldeto.thoughts and use R.string constants in place of each literal. That needs an import of com.peldeto.thoughts.R. I match each number to its name by checking what the current build maps it to, so behaviour does not change. In the first label, true maps to hide_details and false to show_details. The second maps to connected and connect, the "all" entry to all, and the expand toggle to show_less and show_more. I keep the order of each ternary's branches exactly as it is, because swapping them would invert the label against the state. One trap is that the last pair is numerically adjacent and runs in descending order (2131427470 before 2131427469). It is easy to assume the lower number is "more", so I confirm that mapping rather than guess it.

I considered two alternatives. One is named int constants local to this class. The other is resolving ids at runtime with getIdentifier. Local constants would still hard-code build-specific values and drift the same way. getIdentifier loses compile-time checking and is slower. R constants are resolved by the build, so a missing or renamed string becomes a compile error instead of a wrong label at runtime. That is the whole point of the change.

The same pattern appears in other composables, and I convert them consistently in the same pass. ComposableContent needs stop and play, app_icon as a drawable, and app_name and app_description. SyncSheetContent needs sync_title, server, server_address, and the status switch that maps values like "conflict" and "failed" to their strings. MarkdownKt needs compose_placeholder for the editor. Each of these files needs the same import, and every referenced name has to exist in the string and drawable resources. Otherwise the build fails, which is the outcome I want instead of a silent mismatch. I also need to search the rest of the project for any remaining 2131… literals passed to stringResource or painterResource.

A Compose UI test should pin down each toggle. For each one, it should set the state to true and then to false and assert the rendered text equals the named resource for that branch: hide vs show details, connected vs connect, show less vs show more. It should also assert that the "all" entry shows the all string and is selected only when the state is null. A test that the sync sheet status text matches each status key would cover the switch in SyncSheetContent.